The PDF report classes name their PDF types through packages like f.f.b.w0.u0, f.f.b.q_2 and f.f.b.e_2. Nobody can tell from reading a drawing method that it takes a content byte canvas, loads an image or sets a colour. The product report, price table report, receipt report and PDF report writer should all name these types by their readable PDF library and colour class names. The drawing output must stay exactly the same, so that the reports can be maintained without guessing what each type is.

In the product report, drawProductRow, drawFooter and drawCompanyInfo each take a canvas of type f.f.b.w0.u0. The row thumbnail is loaded as f.f.b.q_2, and the square's stroke colour comes from f.f.b.e_2.c. Those names say nothing about their role. The sibling reports get the same types through imports, and there they read as u0, q_2, e_2, g3, j_2 and g0. I map them consistently in every report: u0 is PdfContentByte, q_2 is Image, e_2 is Color, g3 is PdfWriter, j_2 is Document, and g0 is Paragraph.

This file writes the types fully qualified inline rather than importing them. I keep that style and only swap the names, so no import section changes here. In the other reports I replace the import lines and the short names together. I am renaming types only. Member calls such as B0, u0, D0, H, P and the field F keep their current names. Renaming those is a separate and riskier step, and every one of them would need checking against the library. I still need to confirm that java.awt.Color resolves on the build target and really exposes the member these calls use. If it doesn't, the colour mapping needs another look.

Method signatures change type names too, so callers and any overrides in subclasses probably need the same update. BaseReport helpers such as drawTextDefault and createParagraph likely take these types as well and have to match. A test should build, generate a product report with and without thumbnails, and confirm the PDF is unchanged. That covers the 40 by 40 box, the row text and the footer count.